The drawing view finds the horizontal and vertical flip buttons by bare numeric positions in the toolbox's tool array. Those numbers say nothing about which tool they mean, and they silently break if the toolbox order ever changes. The view should refer to the flip tools by their toolbox meaning, with the reset and flip behaviour otherwise unchanged.

BrushPainterView reads and writes activity.mToolbox.mTools[16] and mTools[21] in two places. The matrix reset clears the selected state of both before calling setZoom(100). The matrix update checks whether each is selected, then applies a postScale mirror: horizontally about the middle of the drawing area, adjusted for Config.left_hand_pallet, or vertically about the middle of the height minus wh[1]. The comments call these "horizontal flip" and "vertical flip", but the indices themselves carry no meaning. They are coupled to however ToolBox happens to order its tools.

I want to use named index constants owned by ToolBox, TOOL_HFLIP and TOOL_VFLIP, and import ToolBox from the ui package. ToolBox probably already defines these. I still need to confirm that they exist, are public static, and equal 16 and 21. If not, behaviour would shift, because the wrong button would drive the flips. I prefer constants on ToolBox over local constants in the view, because the toolbox owns the array layout. I don't want a lookup by tool name either, since it adds runtime cost in a per-frame path. The mirroring maths and reset order stay as they are. A test should check that selecting each flip tool mirrors the matching axis, and that resetting the matrix deselects both.